Picking an image from a document provider can hand back the wrong value as the file path, because the shared path helper reads the first column blindly. The three base activities also each keep their own copy of this lookup. Choosing an image should give the real file path or a clean failure.

Right now getRealPathFromURI returns uri.getPath() for file Uris. Otherwise it queries the resolver and, if the cursor has a row, returns c.getString(0). It never checks that column 0 is the DATA column. Document providers often return no DATA column, and then that call can return an unrelated value or fail. Meanwhile BaseActivity, CompatBaseActivity and KonwledgeBaseActivity each query MediaStore.Images.Media.DATA themselves and check getColumnIndex before reading. So they already behave better than the helper.

I'll make the helper look up MediaStore.MediaColumns.DATA with getColumnIndex and read only that column, returning null when the column is missing or there's no row. The Javadoc should say so. Then the three activities can call SystemUtils.getRealPathFromURI and drop their Cursor code and imports. Their existing null or empty checks already cover the failure toast. A test should cover four cases: a file Uri returns its path, a cursor without DATA gives null, an empty cursor gives null, and a cursor whose DATA column isn't first still returns that column.